On the game friends screen, opened from a multiplayer game's detail page to pick chat friends to play with, typing in the search box does not narrow the list. It should: the list should show only the friends whose name contains the typed text, ignoring case, so "AN" finds Anita and Hannah but not Bobby. Clearing the box should bring every friend back. With many chat friends, finding one by scrolling is slow, and the box is there for exactly this.

Today the friends list is driven only by loading. FriendsResultObserver shows the progress bar while loading, and on success it submits the adapter's currentList with the new page appended. The search field etSearch is not tied to anything that filters. The ListAdapter's currentList is the only record of which friends are loaded, so it also acts as the full set.

That becomes a problem once I filter. If currentList holds only the matching names, the next page would be appended to a filtered list, and the friends hidden by the query would be lost for good. So the adapter needs its own full list, allFriends, and what it displays is that list narrowed by the current query. The observer should then append each page to allFriends instead of currentList. I filter locally rather than sending the query back to the chat channel query. The friends are already loaded, so a local filter gives an instant, offline narrowing, and the match rule stays simple: the name contains the query, ignoring case. The cases to handle are an empty query, which must restore everything; mixed case, as in "AN" matching "Anita"; and pages arriving while a query is active, which must join the full list and still respect the filter.

The test in GameFriendsActivityTest sets up three one-to-one channels whose friends are named Anita, Bobby and Hannah and waits until all three are listed. It types "AN" and checks that exactly Anita and Hannah remain. It then clears the box and checks that all three come back. Because submitList diffs asynchronously, the test polls at a short interval before each assertion rather than asserting straight away.